The editor's bottom toolbar is laid out badly. On screens wide enough that the icons hit the bar-height cap, the first button sits flush against the left edge and the second is pushed off-centre. The last (text) button lands in the share button's slot, and the share button never appears, so sharing from the editor cannot be done. The bar holds six buttons, and each one should sit centred in its own equal slot. Every button should be visible, and tapping share should open the share screen.

Right now `BottomRec` divides the width by five to get `spaceIcon` and caps `sizeIcon` at `PH`, while spacing keeps the uncapped step. The positions are computed inconsistently. The selector uses `spaceIcon - spaceIcon/2 - spaceIcon/2`, which is always 0. The border button uses `spaceIcon*2 - spaceIcon`, which is the left edge of slot two. The background button uses the proper centring form, `spaceIcon*i - spaceIcon/2 - sizeIcon/2`. When the icon is not capped, `sizeIcon` equals `spaceIcon` and the first two formulas happen to coincide with centring. So the misalignment only shows once the icon is clamped to the bar height, which is why it appears on wide screens.

There are two deeper problems. There are six buttons but only five slots, and `btnInputText` is placed at `spaceIcon * 5`, which is probably the same slot the share button uses. The share button is also registered as a touch area but never attached to `mRectangBg`. It is therefore never drawn, and its touch handling probably doesn't line up with anything on screen.

The fix is to divide by six and give every button the same centring form. The selector and border get `- sizeIcon/2` instead of the step-based terms, and the text button moves to slot six. Share gets attached to `mRectangBg` just like its siblings. I keep the design of an unclamped step and a clamped size, because it spreads the buttons across the whole bar while keeping them square within the bar height. Clamping the step too would bunch everything to the left. The worked examples in the comments need updating to the six-slot numbers: 720/6 = 120, and the third icon lands at 254.

`ToolsRec` has the identical pattern. It divides by six for seven buttons, its first button uses `mstep/2` where it should use `mspace/2`, and `btnClose` is registered but never attached. It needs the same treatment: a seventh slot, the centring form for the first button, and attaching close. `EditorRec` has related loose ends that are worth fixing alongside. Colour and crop dereference `mItemEditorSelect` without a null check, and the highlight rectangle `mRectangleH` is apparently never attached to the item it outlines.

A test should check that, for each of the six bottom buttons, the centre `getX() + getWidth()/2` equals `width/6 * (i + 0.5)`. Expressing it in terms of the centre holds whether or not the icon is capped. Tapping the fifth button should start `ShareImageActivity`, which proves share is now attached and reachable. The tools bar gets the analogous seven-slot centring check. Tapping its last button should hide the bar, so its `y` should equal its height.